The click and bind handlers in ProductListView use meaningless parameter names such as `i`, `j` and `list2`. Anyone reading bindMessageWithProducts, bindMessage, onItemClick, onItemClick2, onItemLongClick, onItemLongClick2 or openProductUrl has to work out from context that these are a list position, a row id and the product list. This makes review and maintenance slower than it needs to be. The parameters should be renamed to descriptive names, namely position, id and productList. Behaviour, method signatures as callers see them, and the PatchProxy hooks must stay exactly as they are.

Right now every handler in this class takes parameters named `i`, `j` or `list2`. bindMessageWithProducts stores `list2` into the `productList` field and forwards `i` to bindMessage. bindMessage passes `i` on to super.bindMessage. The AdapterView callbacks onItemClick and onItemLongClick receive `(adapterView, view, i, j)`. onItemClick2 and onItemLongClick2 take `i` from the projection adapter, and openProductUrl uses `i` to index `this.productList`. The comments around these methods already talk about "the position", so the code and its documentation don't match. A reader has to map `i` to "position" by hand.

The fix is purely a naming one. I'll rename `i` to `position` throughout, `j` to `id` in the two AdapterView callbacks (matching the Android framework's own naming), and `list2` to `productList` in bindMessageWithProducts. I'm leaving `list`, the List<MsgEntity> of messages, alone. It isn't ambiguous in the way `list2` is, and renaming it would grow the change with no clear gain.

The one thing I have to be careful about is that `productList` becomes a parameter that shadows the field of the same name. The assignment must read `this.productList = productList`. Written without `this.`, it would be a self-assignment, and the field would stay null, or keep the previous list. openProductUrl would then index the wrong data or throw. I'll keep the explicit `this.` qualifier. I could pick a non-shadowing name like `products`, but `productList` matches the field and the comment's wording, and the qualified assignment is a common, readable idiom. In the other methods `position` and `id` don't clash with any field I can see in this class. It still needs a quick look at the superclass SendStatusMessageView for a field named `position` or `id`, although an unqualified use would resolve to the parameter anyway, which is what I want.

Nothing observable should change. Parameter names aren't part of the Java signature, so the overrides still match their interfaces and the base class. Callers are unaffected. The PatchProxy.proxy calls must keep the same Object[] contents in the same order, the same method indices (25283 through 25289) and the same Class[] arrays. Only the local names inside the `new Integer(...)` and `new Long(...)` wrappers change. The control flow stays the same: the early return when `this.message` is null, the statistics event recorded on every tap, the null and empty-URL check before openGoodsDetail, and the long-press path.

No other files need edits, since renaming parameters doesn't ripple outward. The same naming cleanup might be worth doing in sibling message views later, but that's outside this task.

For tests, a refactor like this is mostly proven by compiling and by the existing behaviour holding. The one check I'd want pinned down is the shadowing case. Calling bindMessageWithProducts with a non-empty product list, then invoking onItemClick with position 0, should open the goods detail for that first product's URL. That proves the field was actually assigned. A second case should confirm that onItemClick2 and onItemClick with the same position reach the same product, and that onItemLongClick2 still returns the value it did before.